The code that walks a string one character at a time uses several separate reader types doing the same job, such as `EncodedText` in the Kotlin encoder and `CharScanner` in the Java classes. We want one shared reader used everywhere, so readers and fixes stay in one place and cannot drift apart.

In `ObjectEncoder` there are three places that build an `EncodedText` over a string. Each one fills an `IntArray` by looping on `hasNext()` and `next()` while keeping a `count`. The Java classes do the same thing with `CharScanner`. Each type exposes the same `hasNext`/`next` shape, so there is no reason to keep them separate. I am moving every call site onto the single shared `CodePointReader`. A typealias, or keeping `EncodedText` as a thin wrapper, would also compile. I prefer to remove the duplicates outright so nobody keeps using them.

The inputs here are empty strings, so the loop never runs and `count` stays zero. That part cannot change. The risk is elsewhere. If the old types returned UTF-16 units and the new reader returns code points, non-BMP input would give a different count. I still need to check that `next()` semantics match. After that I need to search the rest of the project for remaining uses of `EncodedText` and `CharScanner` and delete those classes. A test should pin down that an empty input yields no codes, and that a string with a surrogate pair gives the expected sequence and count.